The analytics storage class keeps its queued start, track and donate events, message ids and message timestamp in a data object that the shared disk-backed store base class holds with no specific type. As a result, every accessor and mutator has to cast that object to the atom data type, and one method carries a comment explaining why the cast is assumed to hold. This is noisy and easy to get wrong when new fields are added. The storage class should work with its data as the concrete type directly, with the compiler checking it, and behave exactly as before.

Today AtomStorage extends DiskBackedStore with no type argument, so the inherited `data` field is untyped from this class's point of view. Every method reaches through a cast: `add` for each event kind, `add(String id)`, the `donates`, `starts`, `tracks` and `messageIds` getters, the clear and removeAll variants, both `messageTs` overloads, and the defaulting block at the end of the class. The donate `add` even copies the cast into a local and explains that the store is built with AtomData.class and that verifyData always installs an AtomData. So the type is already fixed in practice. It just isn't expressed anywhere the compiler can check.

The root cause is that the base class doesn't carry the data type. I plan to make AtomStorage extend DiskBackedStore<AtomData> so that `data` is typed as AtomData throughout. This probably requires DiskBackedStore to take a type parameter and declare its `data` field with it. I'm changing that alongside this class, and any other subclasses of the base class will need a look so they get a type argument too. Once that is in place, every cast here goes away and the explanatory comment goes with it, because the invariant it described is now part of the type.

One option is to stay local: add a private helper in AtomStorage that does the cast once and returns AtomData. The donate method's local variable already leans that way. But that only moves the unchecked cast to a different place. Nothing would stop a future edit from assigning something else to `data`, and the same boilerplate would have to be repeated in every other store. Putting the type on the base class fixes it once, and the defaulting code's assignment `data = new AtomData()` becomes a checked assignment rather than a convention.

At runtime I expect no change. Generics are erased, so deserialization still depends on whatever class token the base class is given, and the fields stay public and mutable as before. The defaulting block keeps its existing behaviour: when the whole object is missing, it creates a new AtomData. Each null list among `starts`, `tracks`, `donates` and `messageIds` becomes an empty ArrayList. A null `messageTs` becomes `System.currentTimeMillis()` rather than zero. Every mutator still calls `writeToDiskAsync()` after changing the data, and the getters still return the live collections rather than copies. Callers that iterate these collections and later call `donatesRemoveAll` or similar see exactly the same semantics.

Alongside this, the AtomManager constructor's parameter is renamed from `cache` to `directory` and passed to the AtomStorage constructor the same way. It's purely a naming change that describes the argument better. Other callers that construct the store should still compile, since the constructor's role stays the same.

Tests mostly need to pin down that nothing observable moved. A store created over an empty directory should report empty starts, tracks, donates and messageIds, and a non-null messageTs close to the current time. After adding one of each event, an id, and an explicit timestamp, a new AtomStorage over the same directory should read them all back once the async write has finished. The clear and removeAll methods should leave the expected remainder on disk. A file saved with some lists missing should still load with those lists defaulted to empty.